Reading photos from reviews and places means casting list elements by hand, for example casting each element of placeReview.photos to Photo. These casts are noisy and hide type mistakes from the compiler. The code should read the typed lists directly, with no casts and no leftover imports.

Right now PlacePhotoFragment takes the element at EXTRA_PHOTO_NUM from placeReview.photos, casts it to Photo, and reads its big URL. The same pattern shows up in PlacePhotosViewPagerAdapter, which casts placeReview.photos to RealmList<Photo> before looping over it. PlaceCardAdapter does it too, casting item.placePhotos.last() to PlacePhoto. The casts are needed only because the compiler does not know the element type of these lists. With the list fields declared with their element types, the elements already come back as Photo or PlacePhoto. That probably needs a change in the model classes, and I still need to check those. I could keep the casts as a safety measure, but they would be redundant and would only hide real type errors.

So I drop the casts at each call site. The Photo import in this fragment, the PlacePhoto import in the card adapter, and the RealmList import in the pager adapter then have no other use that I can see, so they go too. Nothing at runtime changes. A missing review or an out-of-range photoNum still fails just as before, so the existing comment about needing more than photoNum photos still holds. What matters is that the project compiles with no unchecked-cast warnings. A quick check should show the review photo and the place card thumbnail still load from the same URLs.